The navigation helper that opens the sheet-selection screen is still named for "part" selection, even though it launches `SelectSheetActivity`. The contracts adapter's doc comment also says a second tap opens part selection. Both should say "sheet" so the naming matches the screen it opens and stops misleading readers.

In `AdapterContracts`, a second tap on a row that is already highlighted (background color 0xffd5d5d5) calls `functionsapp.goSelectPartActivity` with the row's contract. That helper builds an intent for `SelectSheetActivity` and puts the contract in the "nContract" extra. The helper's name, its local intent variable and the class comment all say "part", while the activity is about instruction sheets. I'm renaming both overloads in `FunctionsApp` to `goSelectSheetActivity` rather than adding new methods and keeping the old ones as aliases. The old names would keep the confusion alive, and every caller is inside the app.

The callers to update are this adapter, the instruction-sheets button in `MenuActivity`, and both the home-up and back handlers in `SearchContractActivity`, whose comment also needs rewording. Behavior stays the same: same target class, flags, "nContract" key, transition and finish. A project-wide search should confirm no `goSelectPartActivity` references are left. A test only needs to check that the second tap still starts `SelectSheetActivity` with the contract extra.